The dialog code that asks for the operator password and offers the card-group and coin-max pickers is full of explicit casts on every view lookup, such as `(TextView)`, `(EditText)` and `(Spinner)`. It also has a throwaway local that only copies the password field into `_mDlgPass`. The IDE flags these casts as redundant, and the noise hides real warnings. I want these lookups and the login dialog's lookups to read cleanly, with no redundant casts and no pointless locals. Nothing the user sees or does should change: same texts, hints, spinner choices and saved settings.

Every view lookup in RDlgOpenClose is written as a cast around `beginView.findViewById(...)` or `_mView.findViewById(...)`. This covers the message `TextView` (`openscore_00`), the password `EditText` (`openscore_01`), and the two spinners (`spinner_CardGroup`, `spinner_04`). There are three near-identical password prompts: one when opening score, one when washing out the coin total from `_mTable.GetCoin()`, and a plain "請輸入密碼" prompt. Each fetches the password field into a local `ev`, assigns it to `_mDlgPass`, calls `ev.setHint("密碼")`, and then calls `_mDlgPass.setText("")`. The local adds nothing because both names point at the same object.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so `TextView tv = ...findViewById(...)` needs no cast. That signature came in with API level 26, so before I touch anything I want to confirm that the module's compileSdk is at least that. If it is lower, none of this compiles. The same cleanup is wanted in RDlgLogin for `login_00`, `login_pass` and `login_01`, and probably in other dialog classes too, so I will sweep for the pattern rather than fix one file.

For the password prompts I will assign the lookup straight to `_mDlgPass` and call `setHint` on the field. This relies on the field being declared as an `EditText`, or at least a `TextView`, because inference then takes the field's type. I still need to check that declaration. I prefer this to keeping `ev` without its cast, because the local was only ever an alias. Dropping it also makes the three prompts uniform: the hint and the cleared text now go through the same reference. I could factor the three prompts into a shared helper, but that is a structural change beyond the cleanup, so I leave it alone.

There are some edge cases. Inference needs a target type. Declarations and assignments like `sp = _mView.findViewById(R.id.spinner_04)` have one, because `sp` is already typed `Spinner`. Chained calls such as `view.findViewById(R.id.login_bn_pass).setOnClickListener(...)` also work, since `T` falls back to `View`, which has `setOnClickListener`. If a layout ever puts a different widget type under one of these ids, the `ClassCastException` still happens at the assignment, because the compiler inserts the checkcast there. So failure behavior stays the same and only moves into generated code. Removing `ev` may leave the `EditText` import unused in RDlgOpenClose, unless the field declaration or other code still names the type. I need to check that before dropping the import.

The listener `_mManagerOnClickListener` keeps its logic. It reads the card-group spinner position, indexes `CARD_GROUP`, reads `spinner_04`, indexes `RConfig._mCoinMax`, and only then calls `SaveNoteDefault()`. The comments about array-order positions and saving after both setters stay accurate, and I keep them.

This is a behavior-neutral refactor, so the main check is that the project builds without redundant-cast warnings in these files. A test or manual pass should confirm a few things. Each of the three password dialogs shows its message at text size 20, the field shows the "密碼" hint with empty text, and `_mDlgPass` is the live field that later password checks read. In the manager dialog, choosing a given position in each spinner should still store the matching `CARD_GROUP` and `_mCoinMax` entries and persist them. The login dialog should still show "請輸入開分員密碼" or "請設定開分員密碼", depending on `IsPass()`.